The ProtoFE script duplicates, method by method, answers that another protocol's script already gives for the same fields: the separator, the tail mark, the TMK length and the key check length. Two copies can drift apart. ProtoFE should share that logic and still answer exactly as before.

Today ScriptForFE extends Script and defines four methods. separator() and tailSep() answer by whether the request carries "separator" and "tail". tmkLen() is sized by the scheme in "tmkHead". keyCheckLen() returns 12 when keyCheckType is "1" and 6 otherwise. As far as I can tell, ScriptForFC decides the same fields the same way, so FE can extend it and keep nothing of its own. The same pattern shows up elsewhere, for example GC onto FA and JC, JE, JG and CC onto CB.

Before I rely on this, I need to confirm that ScriptForFC defines all four methods with these exact names and rules, including the "1"→12 default→6 branch and the "tmkHead" key. A missing method or a different key name would quietly change what ProtoFE answers. I prefer subclassing to a shared helper because the protocol classes probably look up these answers by method name. A test should run ProtoFE requests with and without separator and tail, and with keyCheckType "1" and something other than "1", and get the same lengths and flags as before.